The Javadoc on getPsiContent and setName in RStringLiteralImpl repeats what the RStringLiteral interface already describes, so the two copies can drift apart. The implementation should carry no duplicate Javadoc and rely on the interface as the single place where these methods are documented.

RStringLiteralImpl has Javadoc on two of its overrides. getPsiContent is described as the text parts and substitutions between the quotes. setName is described as replacing the literal with one that keeps the same delimiters around the new content. Both methods carry @Override. Those descriptions belong on the contract, not on one implementation, and in the implementation they are probably redundant. I'm dropping them here. Overridden methods inherit the interface Javadoc, so IDE quick docs should still show something, provided the interface has it.

Before deleting anything, I need to confirm that RStringLiteral actually documents both methods. If it doesn't, I'll move these two descriptions up to the interface rather than lose them. That is likely part of the same change in the other files. Behaviour stays exactly the same: getPsiContent still gathers its elements into the result list, and setName still builds the new text from the first and last child around the name. Since this only touches comments, no test needs to change.